When a page opens a loading dialog with its own text, for example while it works through several steps, the dialog vanishes as soon as any request answers. Request answers now close the loading dialog automatically. A page that opened its own dialog should keep it until the page itself closes it, so the page stays covered and the user is not misled.

Today cancelDialogForLoading(boolean force) ignores force: it closes the single static mLoadingDialog whenever one exists, dismissing it if it is showing, then forgets it. With BaseObserver now closing the dialog on every answer, before the callbacks run, a dialog that BaseFragment.showLoadingDialogWithText opens for a page would go with the first reply. I want a second kind of dialog: one the page owns, which only a forced close removes. I am keeping a static flag beside mLoadingDialog and letting the page mark the current dialog as held right after showing it. Tying this to the dialog that is up now avoids a new show overload with yet another parameter.

The flag is set only if a dialog really exists. Any close that goes through clears it, so the next plain dialog behaves as before. A show that replaces a held dialog probably needs a look, in case the flag is left standing. Tests should pin down three things: an unforced cancel leaves a held dialog open, cancelLoadingDialog(true) closes it, and unheld dialogs still close on any cancel.